The firmware package follows an older style: braces open on the same line, and fields carry m/s prefixes such as mErrorCode. We want FirmwareUpdateError to match the house style used across the package, with no change in behavior, so the code reads consistently.

FirmwareUpdateError is a small enum with four constants, NO_METADATA, DOWNLOAD_FAILED, ROBOT_ERROR and ROBOT_DISCONNECTED, carrying the codes 1 through 4. It stores each code as a byte in mErrorCode and exposes it through getErrorCode. Nothing here is broken. The need is consistency: MainAppUpdateManager is moving to the same style, with braces on their own lines and bare field names like robot, listener and busy, and this enum should follow.

I'll rename mErrorCode to errorCode. Because the constructor parameter has the same name, the assignment needs this.errorCode. The byte cast stays. The constant names, their values and the public getErrorCode signature all stay the same, so callers are unaffected and nothing else has to change for this file. A test only needs to confirm that each constant still returns its original byte code.